The log-tag fields in the login screen and in the sliding-menu base activity carry a puzzling "2" suffix (tag2 and logTag2). There is no first tag beside them, so readers wonder whether another tag exists or whether a different key is meant for the loading indicator. We want plain, conventional names for these fields and no change in behaviour. Log output should still carry the same class-name tags, and each loading overlay should still be shown and hidden under one matching key. Clearer names make these classes easier to read and grep.

LoginActivity keeps a private String field, tag2, set to LoginActivity.class.getSimpleName(). It uses that field in two ways. It is the SLog tag for the session check, the login header and body dumps, and the id dump in the signal-based login path. It is also the key passed to showLoading, showLoadingMessage and hideLoading. BaseSMActivity has the same kind of field, logTag2, but it is set from getClass().getSimpleName(), so its log lines name the concrete subclass. It is used only for SLog calls in the fragment-apply logic, the fragment-data handoff and onSideMenuClick. Neither class has a tag or logTag for the "2" to be distinguished from, so the suffix is unclear and misleading.

The fix is a plain rename with no change in meaning. In LoginActivity the field becomes tag. In BaseSMActivity it becomes logTag rather than tag, because the fragment-apply method already declares a local final String tag from fragment.getCustomTag(). A field named tag would be shadowed there and would invite confusion between the log tag and the fragment tag in the same SLog line. I am also choosing not to convert these into static final TAG constants. The BaseSMActivity value has to stay an instance field because it depends on the runtime class. Keeping LoginActivity's as a private instance String keeps the two classes alike and keeps this change a pure rename.

Every reference has to move together. In LoginActivity that means the login method, both showLoadingMessage call sites (the click handler and the result-data path), the showLoading call under ACTIONBAR_HIDDEN, and each hideLoading in the connection listener callbacks. Those callbacks are onSessionError, onFailed, onCancelled, the empty-authType branch and the end of handleLoginResponse. It also covers the SLog call before the login that carries the Strongest signal list. Several of these references sit inside an anonymous listener and a posted Runnable, and they resolve to the outer field. I still need to check that neither the listener's type nor BaseABActivity declares an accessible member named tag. If one does, the new name could hide it or be shadowed by it, and that would quietly change which string is used.

The main edge case is the loading overlay. The key passed to showLoading or showLoadingMessage must be the same one later passed to hideLoading. If any call site kept the old name the build would fail, which is acceptable. The worse risk is a mismatch introduced by hand, which could leave a spinner stuck. Renaming the single field and every use of it keeps both ends pointing at the same value, so the pairing is preserved.

Nothing else in the behaviour changes. The strings logged and the loading keys are the same class simple names as before. Login still cancels the previous request before issuing a new one. The fragment replace-or-refresh rules in BaseSMActivity are untouched. Other subclasses of BaseSMActivity cannot see logTag2 because it is private, so no subclass should need edits. A quick project-wide search for the old names is still worth doing.

A test should pin down two things. The first is that a login attempt shows the loading overlay and then hides it, both on a server reply and on network failure or cancellation. That proves the show and hide keys still match. The second is that BaseSMActivity's log tag still equals the concrete subclass's simple name, not "BaseSMActivity". Beyond that, a clean compile is the main guard for a rename like this.